The shared list-row base classes in package e5 have meaningless names, c0_2 for the adapter and c1_2 for the row holder, and the holder's current-position accessor is just b(). Every click case in ClickDispatcher reads holder.b(), and every adapter and holder subclass extends these opaque types, so it is hard to tell what a click handler looks up. I want these types and the accessor to have names that say what they are, with click behaviour exactly as it is now: same positions, same order of reads, same listeners called.

ClickDispatcher is one OnClickListener that switches on kind. In most cases it casts target to a concrete adapter and argument to a concrete holder, then reads holder.b() to get the row's position at click time. Several cases call b() twice: once to fetch the item from adapter.items and once more for the position handed on. Kinds 14 and 18 call it a second time to set adapter.selectedPosition after playSelectedChannel returns. The four-argument constructor takes a c0_2 adapter, a Serializable item it does not keep, a c1_2 holder and the kind, and stores the holder as argument so the position is read fresh on each click. In the base adapter, getView asks the subclass for a holder and, when that is null, falls back to the three-argument constructor that carries the item itself.

The problem is only readability. c0_2 is really a list of text rows whose subclass chooses each row's kind and holder. c1_2 is the per-row holder, and b() is its current position. Those names tell a reader nothing, and they appear in every adapter's extends clause and holder() override, in every holder class, and in about forty call sites in the dispatcher.

Java has no type alias. Adding new classes that extend the old ones, or a position() that just forwards to b(), would leave two names for one concept and force the subclasses to choose. A straight rename is cleaner: c0_2 becomes RowAdapter, c1_2 becomes RowHolder, and b() becomes position(). The package stays e5, so adapters that use the wildcard import of e5 keep compiling once the class files are renamed. The holder classes in adapters that import e5.c1_2 by name, and this dispatcher's own explicit imports, must be updated.

I keep this a pure rename. Each separate b() call becomes its own position() call, not one shared local. That keeps the number and order of reads the same, including the read in kinds 14 and 18 that comes after playSelectedChannel. The odd but existing behaviour in those cases, where the global position has already been written if the call throws, stays untouched. Local names like b2 could use better names too, but renaming them here would only add noise.

Beyond this file, the abstract holder() signature and getView in the base adapter change to the new types. So does each subclass override: EpisodeAdapter, RadioAdapter, DownloadAdapter, CategoryFilterAdapter, StreamGroupAdapter, BasicAdapter, MixedAdapter, SimpleListAdapter, SelectionAdapter, HighlightAdapter. Every holder that extends c1_2 changes too, and the definition of b() in the holder base becomes position(). I still need to search the project for any other caller of b() on a holder, and for subclasses that already declare a member called position that the new name could clash with or shadow.

A test should pin down that clicking a row still passes that row's current position to the right listener. It should also check that after a row moves, the position read at click time follows the move. For the highlight kinds, selectedPosition should end up equal to the clicked position. A clean compile of all adapter and holder subclasses is the first check that nothing still refers to the old names.